The common operation handler for claim notices, claim bills and note records uses throwaway local names such as tx1, dy1, amt1/amt2, billstatusQf1, qFilter1 and temp. These numbered or generic names say nothing about what the values hold, so the merge, unmerge and claim-bill code is harder to read and review than it needs to be. I want these locals renamed to say what they mean: the save-status filter, the id filter, the amount texts in the unmerge tip, the stop-merge flag. Behaviour, messages and saved data must stay exactly the same.

The handler works correctly today, but its locals read like placeholders. The two blocks that save note or bill records in a separate transaction open it with a handle named tx1, though no other handle is nearby that would need a number. The stream sums over payentity and entryentity call their lambda parameter dy1. The unmerge checks build two strings, amt1 and amt2, and pass them into the "ClaimNoticeEditPlugin_30" tip. Three places that look for an existing claim bill in save status build a filter named billstatusQf1. recValidateByClaimNotice has qFilter1 right beside a later qFilter. getResultByParameter returns a Boolean called temp. A reader has to trace each one back to learn what it is.

I pick names from the role each value plays. The transaction handle becomes tx. The lambda parameters become entry, because every one of them is a row of an entry collection. The two tip arguments become removeAmountText and unclaimAmountText, since one is the formatted total being removed and the other the formatted unclaimed total, both already scaled with setScale(scale). The save-status filter becomes saveStatusQf. The id filter becomes idQf. The flag becomes stopMerge, because getResultByParameter sets it to true exactly when it also sets the error message saying the notices cannot be merged.

I keep this to pure renames. The code hints at bigger cleanups, such as pulling the repeated stream-and-reduce sums into a helper or merging the duplicated tip formatting in the payment and receipt branches. Those would change structure and widen review, so I leave them out. The escaped resource strings, their keys, the QFilter conditions and the order of arguments to String.format all stay exactly as they are, so the text users see and the queries sent are unchanged.

The real risk is name clashes. Java does not let a lambda parameter shadow a local variable in the enclosing method, so before using entry I still need to check that no local named entry is in scope in those methods. The same applies to tx in the two try-with-resources blocks, and to saveStatusQf in each of the three methods, which probably already hold other filters like qFilter, creatorQf and claimtypeQf. In recValidateByClaimNotice I cannot reuse the name qFilter, because a variable with that name is declared later in the same method, which is why I choose idQf. A successful compile confirms all of this.

Nothing outside these methods has to change, since every renamed name is local. In other files the same kind of cleanup is done on its own: statementSet in the balance calculation and notBlankFilter and logIdFilter in the receipt-bill upgrade. Those do not depend on this file.

For tests, the point is that nothing changes. A merge check with mismatched business type, or with a mismatched counterparty when the parameter is off, should still return true from getResultByParameter and set the same error message. An unmerge whose removed total exceeds the unclaimed total should still return the same tip with the two amounts in the same order and scale. The claim-bill lookups should still find the latest record in save status. Note records and bills should still be saved in their own new transaction.